The V1 armor mod, socketed in a chestplate, already heals its wearer from the blows he lands, but it should also make him faster: walking speed should rise by half while the plated chest is worn, and drop back to normal as soon as the plate comes off, with nothing left behind. The existing armor-mod check only covers the healing, so a missing or stuck speed bonus goes unnoticed. The space-mod tests also build throwaway armor pieces instead of using real game armor, and should use real game armor so they match what players wear.

Today the V1 check in the armor mods test builds a fresh `ModArmorItem` with `Suit.NONE` and no jetpack, wraps it in a stack, applies V1 through `ArmorModHandler.applyMod` and checks only that hitting a moon cow brings the player to 11 health. Nothing covers the speed side of V1. The same hand-made armor shows up in the invasion test in the NeoForge suite and in the oxygen-tank test, where a hazmat-suit `ModArmorItem` carries the PLSS mod. An item made with `new` and never registered probably does not behave like real game armor when worn, so I want every one of these tests on registered pieces: `ModItems.STEEL_PLATE` for the chest and `ModItems.STEEL_HELMET` for the head. That lets me drop the `Item`, `ModArmorItem` and `ArmorSuitEffects` imports.

For the speed, the player's base movement speed is 0.1, and V1 should make it 0.15 while worn. I expect the bonus to come from an attribute modifier tied to the equipped chest. The living entity picks up equipment changes during its tick, so the test has to run a server tick with `Launcher.run("")` before reading `getSpeed()`, both after equipping and after emptying the chest slot. Reading right after `setItemSlot` would check state that has not been updated yet.

The edge case that matters is removal. If the bonus is added but never cleared, the player keeps 0.15 for good and every later test in the run inherits it. So the test should show 0.15 while the plate is worn, then exactly 0.1 one tick after the slot is emptied, each within a tight 1e-6 tolerance. Then it restores full health as before. I rename the test to say it covers both effects, and update the class comment to match.